When a driver completes a booking and the rider is dropped off, the home screen should first show the advert configured for the drop-off area, such as a plan recommendation, and only show the driver rating screen once that advert has been closed. There is currently no test covering this drop-off sequence in the rating tests, so a regression could go unnoticed. For example, the rating could appear on top of the advert, or the advert could be skipped altogether. Add coverage that checks the advert appears first and that the rating follows only after the rider dismisses it.

The rating tests cover the rating screens themselves: choosing tags in the second rating fragment and submitting, with the backend receiving the template list. Nothing covers how the rating is reached after a live drop-off. HomeActivity is gaining an observer on viewModel.advertOnDropOff that shows DialogAdvertRatingFragment and attaches a getTripNeedRating callback. That callback is probably what brings up the rating once the advert is done. A test should pin down that ordering from the outside.

I'll drive the test through the same path the app uses in the field. Calling the view model directly would be simpler, but the path I want is the signed-in rider, a RideArea broker, a finished trip with driver info, and a drop_off_adverts entry for RideArea.GEOFENCE with a recognisable description. Once home's mqttClient is connected, I wait briefly so the subscription settles, using idleUntil(500) with a condition that is never true. Then I set need_rating on the single booking and have the driver send COMPLETE_BOOKING with an assignment carrying the trip id and geofence. Going through the broker tests the whole chain rather than a shortcut.

The test should check four things. First, the advert fragment is found under the tag "DialogAdvertRatingFragment" and has a view. Second, its texts include "Unlimited rides in Tokyo centre", which shows the area's advert was fetched. Third, "RatingFirstFragment" is absent while the advert is up. Fourth, tapping cancel_rating_btn leads to RatingFirstFragment getting a view. The broker must be destroyed in a finally block so a failed assertion doesn't leave the process running for later tests. HomeHubTest does the equivalent cleanup in its @After. I also need the DialogAdvertRatingFragment import in this file.